The activity that shows gods for a chosen day keeps its list of database models in a field named arrayListString. The field holds ModelDatabase objects, not strings, so the name misleads readers. It should get a clear name that matches the other screens and adapters, with no change in behaviour.

In ActivityGodImageDayWise, the field arrayListString is an ArrayList<ModelDatabase> filled by myDatabase.getGodByDay(nameToIndex(dayName)) and passed to AdapterDaysImage. Nothing about it involves strings, so the name is a leftover that makes the code harder to read. The same field name appears in FragmentFavourite and FragmentAll. The adapters already call their list arrayList. I'm renaming all three fields to arrayList so each screen and its adapter use one name. While I'm there, the view-holder field textViewDays in AdapterDaysImage and AdapterFavuoriteImage becomes textViewGodName, since it shows a god's name.

This is a rename only. The getGodByDay call, the nameToIndex call and the adapter construction stay the same. The existing null-dayName comment still applies unchanged. I'll grep for any other uses of the old names in the fields, the adapters and the favourite-update loop in FragmentAll. No new test is needed. A compile plus a quick check that each screen still lists gods and updates favourites is enough.